When the server sends wiki data to a player, the wiki can come up empty if the built-in entries have not been registered yet. The player then gets a blank wiki. Sending should always deliver the built-in pages, whenever it happens.

S2CWikiData.send copies WikiRegistry.all() into a list. It drops the registered "village_recruits:champions" entry and puts the player's name dex page in its place. Nothing in send makes sure the registry has been filled. WikiRegistry is a static map that the server is meant to fill from WikiBuiltins. The client side holds whatever the server last sent. If send runs before that fill, or after something calls WikiRegistry.clear(), the player gets only the name dex page.

The simplest guard is a lazy check inside send: if all() is empty, call WikiBuiltins.register() before copying. Hooking registration into one specific lifecycle event is the other option, but it depends on event order, and send is the one place that must never see an empty list. The guard has a limit. It only fires when the registry is completely empty, so a registry that holds only some entries is left as it is. Whether WikiBuiltins.register() can safely run more than once still needs a look. put() replaces by id, so a repeat call probably just overwrites. A test should clear the registry, call send, and check that the built-in entries are sent, that champions is still removed, and that the dex page is present.